The chat screen treats every message as plain text and a time. Users cannot select messages, reply to one, or see which message a reply answers. In a group, received messages do not say who sent them. A send that fails leaves no visible sign, so the user cannot tell it needs resending. Each message should show these parts when it has them: the message it replies to and that author's name, the sender's name in groups, a "not sent" error, a way to view the route of a delivered message, and a checkbox while messages are being selected.

Right now the adapter's onBindViewHolder only calls holder.bind with the message and the MessageListener. The view holder's constructor finds the checkbox, the reply layout and the URL layout and sets them all to GONE, on the grounds that no message is selected, replied to or previewed as a link. So the item layouts already contain the reply block, checkbox, sender username, error text and route button, but nothing ever fills them. The adapter also has no way to learn usernames, whether the chat is a group, or which messages are selected. It also has nowhere to send a tap or long press on a bubble.

I'll add a small BubbleListener interface to the adapter with a tap handler and a long-press handler. The screen-side handler then owns the popup menu and the selection mode, and the adapter only reports events. The view model already sits behind ChatMessagesUIController, and it will expose usernames keyed by ChatMessagesUIController.key of a user id. The adapter takes that map through setNames and resolves names with nameOf, which returns null for a null id or an unknown user. setShowSenders switches on sender names for groups, and setSelected takes a set of message ids, with null meaning not selecting. Each setter calls notifyDataSetChanged, because all three change how every row looks.

Visibility depends on the message, so it has to be set at bind time and not once in the constructor, or recycled rows would keep stale state. I'll add a bindParts method called after holder.bind. A non-null round URL means the message was carried, so the route button shows. For sent messages, carried also shows the sent icon, and not carried shows the chat_not_sent error. A non-null reply text shows the reply layout and its icon. The reply username is shown only when a name resolves, so an unknown replied-to sender doesn't leave an empty label. A received message gets its sender's name only when showSenders is on and the name is known. The checkbox is visible whenever a selection set exists and is checked when it holds the message id. The bubble's click and the checkbox's click both go to onBubbleClicked, so tapping either while selecting toggles the message. Long press goes to onBubbleLongClicked and consumes the event. When no listener is set, no handlers are attached.

The constructor still hides parts that never apply: the URL preview, the reply URL preview icons, the swipe reply icon and the date header holder. Not every layout probably has every id, and the reply and route ids may be missing from the video layouts. So instead of calling findViewById(...).setVisibility directly, I'll route these through a static show helper that skips missing views. bindParts still fetches the reply username, reply text, sent error text, received username, checkbox and bubble directly. I need to check that every text and video layout, sent and received, defines those ids, or binding a video row will crash.

Elsewhere, a new MessageActions class implements the listener. It wires names and the reply-to LiveData into the adapter and the reply bar, and it drives the bottom selection menu and the dots menu for search and clearing. ConversationViewModel gains the reply-to state, a names map built from contacts and group members, search filtering, and keeping, resending and deleting failed messages. The group screen should probably call setShowSenders(true).

ChatTest should cover these cases. A send with the network down stays in the list with its "not sent" error, and resending it works. Tapping a bubble opens the message menu. A long press shows checkboxes, and tapping them toggles the checked state. A reply shows the quoted text and the author's name. In a group, a received message shows its sender, and in a private chat it does not. The search dialog narrows the list.